When the app restores a device but its stored certificate is missing while a non-"0" device ID exists, the non-fatal "cert missing" error is reported through the peer session controller. It should go through the app's general analytics error reporting, so it is tracked like other non-fatal errors.

In SessionManager's restore path, if neither the first nor the second value of the loaded pair yields a certificate and the device ID is not "0", the code reports NonFatalError.AppStateCertMissing via PeerSessionController.Companion.logNonFatal. It then clears the device instance and device ID prefs. The clearing is the right recovery, but the reporting route is odd. Session startup should probably not depend on a peer-session type just to log. AnalyticsDataManager.Companion.logNonFatalError looks like the general place for this, so I am switching the call to it. The condition and the pref removals stay exactly as they are.

I still need to check that logNonFatalError takes a NonFatalError and does not require initialization that may not have happened yet this early in startup. I also need to know whether other callers of PeerSessionController's logger should move too. A test should cover a saved non-"0" device ID with no certificate data. It should assert that the analytics logger receives AppStateCertMissing and that the three prefs are removed.